The provider factories call Kotlin's null-check helpers under the single-letter names Intrinsics.b and Intrinsics.a. Nobody reading them can tell which check is meant. These calls should use the descriptive Intrinsics names for parameter and expression-value null checks, so the intent is readable.

In the recipe remote source provider, get() pulls a FirebaseClient and a ParserSet from their providers and passes each to Intrinsics.b with its variable name before building RecipeRepositoryImpl. The name b says nothing about what the call verifies. Across the sibling providers the same two-letter pattern recurs. b is used for values coming from providers, and a is used for values returned by calls such as context.getResources() or firebase.getReference(). That split fits the parameter and expression-value null checks, so in those files b maps to checkNotNullParameter and a to checkNotNullExpressionValue.

Here only b appears, so both calls become checkNotNullParameter, keeping the same arguments and message strings. The rest of the method and the interface-typed return stay as they are. I am renaming instead of deleting the checks because they document and enforce non-null inputs. Other providers need the same treatment, so the naming is consistent everywhere. A test should confirm that a null client or parser factory still throws and that the message names the parameter.